The bill details screen's test only checks that one bill comes back for the chosen tax type and month. It never looks at what the row actually shows. We want each bill row to show every value directly beside its label: bill ID, month, consumer ID, name, amount, type and last date. When the app language is set to Hindi, those labels should appear in Hindi. The row should not show family ID or mobile labels. Without a check on the rendered text, a row could show wrong, unlabelled or untranslated values and the test would still pass.

Today the test picks the tax type and month, clicks btnBillDetails, and loops up to 60 settles until the recycler has an adapter. It then asserts that there is a single item and settles once more. Nothing reads the row's text, so the labels, their order, their language and which fields appear are all unchecked. This screen is meant to present each value beside its label. The bill-payment screen's test is getting the same kind of check, so this screen should be held to it too.

I want the test to exercise a non-default language, since that is where labels most likely go wrong. Before the activity is built, I set lang_type to 2 in the default shared preferences. Judging by the Hindi strings I expect, that is probably the Hindi setting. The expected row then reads as a fixed sequence of label and value lines: बिल आईडी 6001, माह April, उपभोक्ता आईडी 71, नाम Ramesh Patel, राशि 120.0, प्रकार Water Tax, अंतिम तिथि 30/04/2024. Values like the month name and the tax type stay as the server sends them.

I also assert that परिवार आईडी and मोबाइल do not appear. A shared row layout could easily leak fields that belong on other screens, and this guards against that.

To read the row text, the recycler has to be laid out rather than merely have an adapter. Instead of the manual click-and-poll loop, I use the AppFlow helpers the sibling test uses. AppFlow.tap presses the button, AppFlow.shown returns the displayed recycler, and AppFlow.screenText collects the visible text. This probably replaces the hand-written measure and layout calls with something consistent across tests.

The no-selection test switches to the same tap helper, but its assertion stays the same: with no tax type chosen, the adapter is still null. I also extend the class comment to say that each value sits beside its label, in Hindi here.

What the test pins down is the exact label-value sequence in Hindi and the absence of the family and mobile fields.